The data-binding classes for our layouts (ContentBinding and its siblings such as ProfileBinding, SettingsBinding2 and AnimationBinding2) extend androidx ViewDataBinding, yet still pull their annotations and default-component helper from an old support.* package. These are Nullable, an unusual NonNull2, BindingDefaults and Bindable. That mix keeps them out of line with the rest of the AndroidX data-binding stack we build against. I want these bindings to use the standard AndroidX annotations and the standard AndroidX way of getting the default binding component. Their public inflate and bind behaviour must stay exactly as it is.

ContentBinding extends androidx.databinding.ViewDataBinding, but its imports come from a support.* namespace. It uses support.annotation.Nullable, a NonNull2 annotation, support.databinding.BindingDefaults and support.databinding.Bindable. Every convenience overload works the same way. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls BindingDefaults.getDefaultComponent() and hands off to the deprecated overload that takes an explicit component. Those overloads then reach ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.cb. The code mixes two namespaces. The base class is AndroidX, and the helpers around it are not. It is unclear why the annotation is called NonNull2, and nothing in the code needs a nonstandard name.

The fix is to point the imports at AndroidX. That means androidx.annotation.Nullable and NonNull, and androidx.databinding.Bindable and DataBindingUtil. DataBindingUtil.getDefaultComponent() is the standard place to get the default component, so the default-component calls go there instead of through BindingDefaults. I considered keeping BindingDefaults as a thin forwarding shim so only the annotations change. But that keeps a second, project-local way of doing something AndroidX already provides. Swapping the imports and call sites is smaller and easier to read. The method signatures, the deprecated markers and the layout IDs stay exactly as they are. The change is purely about names and doesn't alter behaviour.

The same pattern repeats in the sibling bindings. ProfileBinding uses R.layout.gh and SettingsBinding2 uses R.layout.ga. AnimationBinding2 uses R.layout.aa and also has a @NonNull2 annotation on its animationView field. All of them need the same treatment, and probably other bindings in the project do too, so I'll search for any remaining support.annotation or support.databinding imports. Once nothing references the support.* classes, I need to check whether they are still used anywhere or can go. I also need to confirm the build pulls in androidx.annotation. One edge case is the @Bindable field annotation. Swapping it to the AndroidX Bindable has to keep working with the generated BR fields, so the data-binding annotation processor needs a look after the change.

For tests, the main check is that the module compiles with no support.* imports left. Beyond that, a simple instrumentation test should inflate ContentBinding with the single-argument inflate and with the root/attachToRoot overload. It should assert that a non-null binding comes back and that the root view matches layout cb. A bind(view) call on a view inflated from that layout should return the same binding type.